The happy-new-score view model still reads the current HNS data through the old getter call, which no longer matches how the user repository exposes it. It also keeps its level-up registry, user repository and dispatcher private, though other view models now expose these. It should follow the repository's form and expose the same dependencies, with no change in behaviour.

Right now HappyNewScoreViewModel observes userRepository.getCurrentHNSData() in init. It copies the non-null HNS data's levelData into liveValue and ignores null. The repository now appears to expose this stream as a property, and BraleTecViewModel is moving to userRepository.currentHNSData. Here I only swap the call for the property read. The observeWeak block stays as it is, so a null value still leaves the state unchanged.

Other view models such as ScanViewModel and ContactUsViewModel are turning their repository and dispatcher into public vals, and NotificationsViewModel its user repository. That is probably so shared helpers, like the getCurrentUser extension and launchLoading with a dispatcher, or tests, can reach them. So I make levelUpRegistry, userRepository and hnsDispatcher public. I keep sessionHelper and hnsDataSource private, because nothing suggests they need to be reachable. I considered keeping the fields private and wrapping them in accessors, but that would depart from the pattern the rest of the code is taking. Any remaining callers of the old getter still need a look. A test should check that an emitted HNS value updates levelData and that a null emission leaves it unchanged.